The remote video player's result callback only accepts a rename dialog as its listener, and it hands the result to a shared helper in an unrelated ad-SDK package. It should accept any listener of a Long result, so other screens can receive the remote position too.

Today `RemoteResultCallback.accept` casts the result to Long and posts a `ki_2` to `presenter.handler`. That `ki_2` gets the presenter, the position, a `RenameDialogFragment` and a selector value of 2. The class name `ki_2` is unclear, and it lives under `com.ironsource`. Its trailing int seems to pick which behaviour runs. So this callback depends on a rename dialog and on a multi-purpose ad-SDK class, neither of which has anything to do with delivering a Long from the remote player.

I'm typing the listener as `Callback<Long>`. I'm posting a runnable from `app.media` that is dedicated to Long results. This is better than keeping the fragment type and only swapping the runnable, because it drops the dialog dependency altogether. I still need to confirm that selector 1 in that runnable is the branch that passes the position to the listener. Every place that constructs `RemoteResultCallback` with a `RenameDialogFragment` has to change. The fragment probably needs to implement `Callback<Long>`, or callers need to pass an adapter.

The Long cast stays as it is, so a non-null result that is not a Long still throws. A test should check three things:
- `accept` posts to the presenter's handler.
- When that post runs, the listener receives the same Long.
- The delivery does not happen synchronously inside `accept`.